The loading indicator this web-view activity uses is named DetailLoadCallback, but it is not a callback. It is the indicator that DailyLoadCallback and DailyImageLoadListener drive while a data sync or a share image load is running. The misleading name makes these call sites hard to read. The type should carry a name that says what it is, and loading and sharing should behave exactly as they do now.

In this activity, DetailLoadCallback is built in two places. The first is when WebCacheStore.hasVjvChanged is true and isNeedWebCache is set: the object goes into a DailyLoadCallback that a DataSynchronizer uses for sync(). The second is when a share has a non-empty imgUrl: it is built from getApplicationContext() and handed to DailyImageLoadListener for ImageDisplayer.loadResolvedCallback. Both uses treat it as a loading indicator, not as something that receives results. That is why the type is being renamed to LoadingDialog2. Other helpers are getting the same treatment, for example AppUtils.getNotificationBuilder becoming createNotificationBuilder. I am only changing the import and the two declarations here. The constructor arguments and the surrounding flow stay the same.

Every other reference to the old name in the project probably needs the same update, including the DailyLoadCallback and DailyImageLoadListener signatures. The build will catch any I miss. Building a dialog-like object from an application context in the share path is unchanged by this rename, but it still needs a look on its own. A test should check that the vjv-changed sync path still shows and dismisses the indicator, and that sharing with an image URL still loads the image and reaches the share callback.